The football live-detail list code gets its item view-type constants from several different ItemTypes holders across separate model packages. The same row kind can be looked up under different names depending on the file. All panels and the adapter should draw from one shared set of view-type values, so that the types each panel emits match what the adapter dispatches on.

Right now GoalOddsPanel builds its goal-probability group as a LiveOddsGroup typed with ItemTypes.SameOddsItemType.type. Its HeaderItem is typed with ItemTypes.LoadingItemType.type. Both come from the ItemTypes in the detail.football.live model package. Sibling classes use other ItemTypes, from match.football.live and items.football.detail, and some read .type while others read .value. With several sources it is hard to tell whether a type a panel emits will hit the intended branch in FbLiveAdapter's viewType dispatch. I am moving every caller to the single ItemType in the drogeegts.stdgge.stdgge package, which LiveOddsGroup and PercentStatsItem already come from, and reading .value throughout.

In this file the mapping is direct: SameOddsItemType stays SameOddsItemType, and LoadingItemType stays LoadingItemType. In the adapter the names do not line up one-to-one. SameOddsItemType is one of the three group types that get the group holder there. I still need to check that LoadingItemType has a sensible branch in the adapter. A test should check that the goal-probability group and its header resolve to the intended view holders.